When a date or time is picked in the app's date dialog, the value comes back without zero padding. The form then shows "5/3/2026" and "9:5" instead of "05/03/2026" and "09:05", and those same strings end up in the booking success message and in the help request. The untouched defaults are already shown as dd/MM/yyyy and HH:mm, so a picked value does not match them. Picked dates and times should always read with two-digit day, month, hour and minute, the same as the defaults, everywhere they appear.

In DateDialogFragment, the time listener builds its string as hourOfDay + ":" + minute. A code comment even notes that 9:05 comes out as "9:5". When a date is confirmed, onSelectDate receives the DatePicker's day, month+1 and year joined by slashes, again with no padding. The odd part is that the method already formats the chosen day with a dd/MM/yyyy SimpleDateFormat into dateCur, but only to compare it with today. I'll pass dateCur to onSelectDate in both branches, the today branch and the future branch. That reuses the formatter that is already there instead of building a second padded string by hand. I'll also fix the comment about the swapped names. For the time I'll use String.format("%02d:%02d", …). The past-date check and its toast stay as they are.

The existing tests expect the unpadded form. ExtensionPlacesTest and ExtensionTest both build today's date with "d/M/yyyy", and that has to become "dd/MM/yyyy". The test helpers only confirm whatever the dialog shows. Both pick in ExtensionPlacesTest and pickIn in ExtensionTest will take optional values. A shared static ExtensionTest.set will turn the dialog's DatePicker (cv_date_work) or TimePicker (tp_hour_work) before btnDial is pressed. Three values mean year, month and day, with month given 1-based. Two values mean hour and minute.

The new tests need values where padding is visible: day 5, month 3, hour 9, minute 5. The year should be next year, so the future branch is taken no matter when the tests run, and the "must pick from today" rejection never fires. The places test checks tv_value_date and tv_value_time as "05/03/<year> 09:05", then checks the success message built from them. The help test checks the form, and probably the confirmation screen and the sent request too. Whatever consumes these strings downstream may have parsed the old "d/M/yyyy" form. That probably still needs a look, but dd/MM parses under the same patterns.